Activity-result launchers in Compose work only when the hosting activity is the app's own RegistryHostActivity, because the registry is read from that class's field. Any other activity that owns a result registry should also be able to launch activity-result contracts.

Right now ActivityResultHelper casts the owner to RegistryHostActivity and reads its resultRegistry field, which is typed as ResultRegistry. Kind 0 of DispatchFunction2 then casts its tertiary field back to ResultRegistry. Both casts tie the launcher to that one activity class. Any other owner either fails the cast or has no such field. The fix is to ask the owner through getActivityResultRegistry() and to use androidx's ActivityResultRegistry type throughout. I am not widening the cast or adding an adapter around the custom class, because those would keep the dependency on it.

The two places have to agree. The helper stores the registry into the dispatcher's tertiary slot, and kind 0 casts that slot back. If only one side changes, the result is a ClassCastException at invoke time. Other code that builds or reads these fields, such as the register and unregister calls made against the registry, probably needs the same type change and still needs a look. A test should launch a contract from a plain ComponentActivity and check that the result reaches onResult.